Several activities carry a lot of redundant noise that the IDE keeps flagging: casts on view lookups that already return the right type, casts on expressions that are already ints or bytes, a null check on the activity reference written twice in the timeout handlers, empty-string concatenations when building the port, and an index written as "minus one plus one". This noise hides the byte-parsing logic that actually matters. I want it tidied so the code reads cleanly and the warnings go away, without changing what any screen shows or how any packet is parsed.

The handler in this activity checks `mActivity.get() != null` twice in a row before calling `connectedFailed()` on a connect timeout, and again before retrying `requestWifiList()` on a wifi-list timeout. The second check adds nothing, so I keep one check followed by `isFinishing()`. The checks still run in the same order, and the activity is still only used when the weak reference holds something and the activity is not finishing.

Most of the other warnings are casts. The view lookups for `tv_title`, `tv_title2`, `layout`, `steps` and the holder's `tv_ssid` are all cast, either to `View` or to `TextView`. The other activities already assign `findViewById` straight to typed locals, for example `this.findViewById(R.id.btn_getCoords)` into a `Button`, so the project probably builds against the generic signature and these casts can go. I drop each one rather than adding typed fields. That keeps the toggle in the empty-adapter branch doing the same thing: showing or hiding the titles and setting the layout height to `MATCH_PARENT` or `WRAP_CONTENT`.

In the device-info parsing, each IP octet is built with `Integer.toHexString((int) (receiveData[ipIdx] & 0xff))`. The mask already yields an int, so the cast is noise. The port is assembled as `"" + ip1 + "" + ip2`, but both parts are already Strings, so `ip1 + ip2` is identical, and the zero-padding of the low byte stays in place. The checksum index `apIdx - 1 + ssidLength + 1` is just `apIdx + ssidLength`. I write it that way because it says plainly that the checksum is the byte right after the SSID copied out of `apIdx .. apIdx + ssidLength`. I won't restructure the round trip through hex strings and `Integer.valueOf(..., 16)`. It is roundabout, but replacing it would be a behaviour-level edit and isn't what this cleanup is for.

The wifi-list parser has the same kind of casts. `(byte) receiveData[cmdIdx]` casts a byte to a byte. `(int) dataSize` in `Math.min` is unneeded because a short widens to int implicitly. `(int) receiveData[...]` for `ssidLength` and `rssi` is an implicit widening too. The one edge case I checked is sign: implicit widening of a byte sign-extends exactly like the explicit cast does. So a length byte of 0x80 or above still comes out negative and still fails the `ssidLength > 0` guard, which ends parsing, and negative RSSI values stay negative. The clamp of `limit` to `receiveData.length - 1` is unaffected.

The same tidy-up applies across the project so the warnings don't just move elsewhere. That covers the view-lookup casts in the instruction and login screens, the `Patterns` reference, the `InputStream` cast, the `isOn == true` comparison in the command set, and the null-then-assign of `tcpData` in the TCP client. In the location screen there is a second `LocationManager` fetched from the same system service, and it can go in favour of the existing `manager`. The port concatenation in the add-wifi screen also loses its empty string, and the IP octet reads there lose their redundant index parentheses.

Since nothing is meant to change behaviour, a test should feed known packets through both parsers and pin the outputs down. For the device packet: a known IP gives the same dotted string, a port such as 0x01 0x05 still gives 261 and 0xAF 0xC8 still gives 45000, and the checksum byte is read from the position straight after the SSID. For the wifi list: entries parse to the same SSID and RSSI pairs, including a negative RSSI, and a zero or high-bit length byte still stops the loop.